The canvas field that holds the current game state is named `level`, so tests read `canvas.level.level`, which is confusing. The object is being renamed to `game`, and the password and chapter tests need to keep checking the chosen level through the new name.

PasswordTest enters passwords such as "OF" and "THE", confirms with the right soft key, and checks that `screenState` becomes 2 and that the selected level is 7 or 1. ChapterTest checks for 0 in the same way. All of them read the level as `canvas.level.level`. That is a field called `level` on an object that is itself called `level`. The object probably holds more game state than the level number, so `level` is a misleading name for it. With the rename to `game` elsewhere, these tests would no longer compile.

I only need to change the accessor in the tests to `canvas.game.level`. The expected values, key presses and screen-state checks all stay the same. That way the tests still pin down the password-to-level mapping and the chapter selection, and they show the rename doesn't change behaviour. Any other references to `canvas.level` in tests or production code still need a look, so the build stays consistent.